The export request handler in MultiActionLambda still treats its view model as the old project.ProjectViewModel. The slide editor's view model no longer derives from that class, so an export request with action 1 can fail when it reaches the handler. Exporting the project from this path should keep working.

In the finalloc branch, MultiActionLambda casts `this.second` to project.ProjectViewModel. For action 1 it calls `handleAction(EditorAction.EXPORT_PROJECT, context)`. Other files are moving away from that base. The app-side ProjectViewModel now extends lecture.LectureDetailsViewModel. ExportTask now takes a SlideEditorViewModel directly instead of down-casting inside. So the object stored in `second` is probably a SlideEditorViewModel that is no longer a project.ProjectViewModel, and the old cast would probably throw a ClassCastException. I'll cast to SlideEditorViewModel instead, and call its `onAction` entry point with the same EXPORT_PROJECT action and context. I'll drop the project.ProjectViewModel import.

I should check that `onAction` exists on SlideEditorViewModel with that signature. I also need to confirm every place that builds this lambda puts a SlideEditorViewModel in `second`. Actions 2 and 3 keep their current branches, and other action values still do nothing. A test should send an action-1 ExportRequest with a SlideEditorViewModel and check that EXPORT_PROJECT reaches `onAction` without a cast failure.